Two problems with this Form. First, the layout passed to the constructor is ignored, so the form never uses the requested FormLayout. Second, every rebuild stacks another copy of the form content on top of the old ones. Each rebuild should show only the current content, laid out as the caller asked.

The constructor taking FormEditMode, FormLayout and FormSummaryHelpMode stores the edit mode and sets the label alignment to LabelAlign.RIGHT. It never assigns the layout argument to the layout field, so code that reads that field probably sees a default or null instead of what the caller passed. Storing it next to editMode fixes that. I still need to check whether other constructors delegate here or set the field themselves.

In the rebuild path, the built node is appended with contentPane.getChildren().add(node). The old nodes are never removed, so stale forms pile up in the StackPane and get painted over each other. Calling setAll(node) replaces the children in one step, which is simpler than a separate clear followed by add. The same rebuild also adds a new PrefWidthBinder listener to prefWidthProperty each time, so old form nodes may stay referenced. I should look at that separately. A test should rebuild twice and assert contentPane holds exactly one child, and should assert the form uses the layout given to the constructor.